The communication-right strategy classes type their handle parameters as L_2 and o_2, imported from odd packages, and some collaborators such as EditGalleryDeeplinkFactory come from packages that no longer match the project. The signatures should use the real FragmentManager and NavController types with the current import locations, so the module compiles and reads clearly.

EditGalleryReasonHandlingStrategy implements CommunicationRightReasonHandlingStrategy. Its handle takes a fragment host and a nav controller typed as L_2 and o_2, names whose meaning is unclear. It only uses the context for the guidance dialog and ignores those two parameters. It also imports EditGalleryDeeplinkFactory from app.gallery, which is probably not where that factory now lives. The interface and every sibling strategy share the same signature, so I can't change one file on its own. The interface's handle moves to FragmentManager and NavController, and each override has to match it, or the overrides stop compiling.

In this file I swap the two imports for androidx.fragment.app.FragmentManager and androidx.navigation.NavController. I retype the two parameters and keep the "unused" comments, and I point EditGalleryDeeplinkFactory at the deeplink package. The handle body stays the same. Other files still need a look: the sibling strategies, the CommunicationRightGate caller that forwards the fragment host and nav controller, and the moved PaywallBuilder and BundleProvider imports. A test should call this strategy with a real FragmentManager and NavController and check that the guidance dialog path still runs.